A Voter that has no voter number, reference or campaign cannot be put into a Parcel. Writing it crashes with a NullPointerException, because those boxed fields are turned into primitives on the way out. This happens in practice with voters built only from an id, such as a newly created one that has a first name and nothing else. Such a voter should survive a parcel round trip: the id and strings should come back intact, and any of id, VoterNumber, Reference and Voter_Campaign that was null should come back null, not fail and not become zero.

Today writeToParcel calls writeLong on id and Voter_Campaign and writeInt on VoterNumber and Reference. These fields are boxed Long and Integer, so any null among them throws a NullPointerException during auto-unboxing. The Parcel constructor mirrors this with readLong and readInt, and its comment claims that a parcelled voter never comes back with a null. That claim only holds because a null never gets as far as being written. The Javadoc on writeToParcel even documents the throw. A voter built as new Voter(40L) with just a first name is an ordinary object, and it is exactly the case that breaks.

I want null to stay null. One option is to write a presence flag before each primitive, though the code does nothing like that for isSuggested, which is written through a boolean array with a null stored as false. Another is to substitute 0 for null, but that would pass 0 off as a real number or reference. Using writeValue and readValue for these four fields is the least code. Values written that way carry their own type tag, so null reads back as null and a non-null value reads back as a Long or an Integer with its type intact. The order of fields has to stay exactly the same on both sides, and the class comment already warns that a mismatch misaligns every later read. So I change the four write calls and the four read calls in the same positions. The reads cast the result of readValue to Long or Integer, passing those classes' class loaders.

Both comments need rewriting so they say these fields may be null. The list of fields that are not written at all stays unchanged. For the test, I take a voter with an id and a first name only, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that the id and the name match and that VoterNumber is null.